The generated view binding classes (the studio header bindings, the media preview fragment binding, the text template binding and others) wrap every child lookup in an explicit cast to the field's view type. The IDE flags these as redundant casts, and they make long binding methods noisy. Please clean them up across the binding classes. Binding behaviour must stay exactly the same, including how missing views and wrong view types are reported.

Each bind method sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (Guideline, ImageView, TextView, ConstraintLayout, ViewPager2, BottomSwipeLayout and so on), then null-checks it. Either it nests an if per view or it breaks out of the missingId block. My understanding is that findChildViewById is generic, returning a T that extends View, so the target type already fixes T and the cast adds nothing. That is why the casts get flagged. I still need to confirm the signature in the androidx version we depend on. If it returned plain View, dropping the casts would not compile.

Dropping the cast does not change runtime behaviour. With inference, the compiler still inserts a checked cast at the assignment. A view with the right ID but the wrong type still throws ClassCastException at the same line, before the null check, so the existing comments stay accurate. The casts of rootView to ConstraintLayout have to stay, because rootView is declared as View and does not come from the generic call. Suppressing the warning instead would leave the clutter in place. Every binding class needs the same edit, including files I have not opened yet. A test should pin three things: a layout missing a child still fails with the missing-ID error for that view, a wrongly typed child still raises ClassCastException, and a correct layout binds every field.